The app-pay flow no longer lines up with the API repository: it calls a pay-order method under a name the repository probably no longer offers, and it cannot emit from its success handler. It should build again and emit the payment data when the server answers code 0 with data.

Right now appPayFlow posts its JSON body through apiService.submitPayOrder and handles the reply in Sandwich's onSuccess. That lambda does not suspend, so any emit inside it, which the success branch probably makes, cannot compile inside a flow builder. bindChannelFlow has the same problem, and the same switch to suspendOnSuccess is being made there, so I will follow that pattern here. Pulling the result out first with getOrNull, as the keyboard repository does, would also work. But it would lose the onFailure chain this function already uses for its error reporting.

The repository method is probably named pay now, so the call has to follow it. I am also typing the envelope as BaseResultV1<PayDto> instead of PayDto?. The data field of BaseResultV1 is already nullable, so the extra question mark only doubles the nullability and probably no longer matches the repository's return type. The existing checks stay: code must be 0, not 200, and dto must not be null. A test should show that code 0 with data emits once, and that code 0 with null data or any other code emits nothing.